The ZyWelfare welfare dialog cannot join the build yet. Its fragment is written against an older dialog base and older helpers: a plain `binding` property, `cancelAction`/`confirmAction`, `backPressEnabled`, `dialogCancelable` and `onClick`, plus a `DialogBean` from the trans package. The other dialogs, such as the progress dialog, now sit on a different base. The welfare dialog should compile and behave like them. Its close, cancel and confirm buttons should each run their callback once and dismiss, even when tapped twice quickly. Back presses and taps outside should not dismiss it.

Today `ZyWelfareDialogFragment` extends `BaseDialogFragment` and reaches into `binding` to set `dialogBean`. It wires `btnDialogAlertCancel`, `ivClose` and `btnDialogAlertConfirm` with `onClick`, calling `cancelAction` or `confirmAction` and then `dismissAllowingStateLoss`. In the window setup it sets `backPressEnabled = false` and feeds `dialogCancelable` into `setCancelable` and `setCanceledOnTouchOutside`. None of that matches the base that `ProgressDialogFragment` now uses. That base exposes `getBinding()`, `getShowAction()`, `setCancelableFlag`/`getCancelableFlag`, and wants `setOnAvoidMultipleClickListener` for buttons. The welfare binding class also has to carry the `DialogBean` from the task bean package, so the import has to follow it.

I am porting the fragment onto `BaseBindingDialog` and copying the progress dialog's pattern rather than adding compatibility shims to the base. A shim would keep two vocabularies alive for the same concepts. For cancellation I call `setCancelableFlag(false)` and pass `getCancelableFlag()` to both cancel setters, exactly as the progress dialog does. Presumably that makes back and outside taps inert. The two cancel paths both invoke `getOnDismissAction()` before dismissing, and the confirm button invokes `getShowAction()`, which is the slot the progress dialog uses for its confirm. The name reads oddly for a confirm callback, but staying consistent matters more here. `dismissAllowingStateLoss` stays on every path so a click after state is saved does not throw.

Callers that set the old cancel and confirm actions on this dialog still need a look, because they have to set the base's equivalents now. Tests should check a few things. Confirm invokes the show action once and dismisses. Cancel and close each invoke the dismiss action once and dismiss. A rapid double tap on any button fires the callback only once. The bean set through `getBinding()` reaches the title and the other text views.